Comments across the client still refer to ModClient methods by stale names such as do__85, do__63, for_ and const_. The code itself already calls the readable names. The docs should name the methods the code actually calls, so readers can find them and follow the logic.

In this renderer, the javadoc on renderQuestMarker says a replacement tile is chosen from ModClient.do__85. The comment above the shield icon says it is drawn whenever ModClient.do__63 accepts the group. The code right below that comment calls ModClient.isStaffGroup(ModClient.getHighestGroup(info)). So the comments point at names that a search will not find. Going by the matching javadoc, do__85 probably means getQuestMarkerType, but I should confirm that against the call inside renderQuestMarker. I will update both comments to the current names. Renaming the methods back, or adding aliases, would only spread the unclear names, so I am not doing that.

The same stale references appear in many other files. for_ maps to isAdminOrHigher, do__5 to isModeratorOrHigher, const_ to ignoresPlacementRules, and so on. Each one needs checking against the call right beside it. This is a comment-only change, so behaviour does not move and no test is needed beyond a clean build. A repo-wide search for old ModClient.do__ or for_ references is the useful check.